In `connectChangeDecomposition`, just before creating the decomposition link, the code queries the database again for the physical IDs of both change objects. It already holds those IDs in `fromChgPID` and `toChgPID`, which it used for the error notices above. The extra selects add cost to every connection and make the method harder to read. The link should be created from the IDs the method already has, with the same behaviour. The notice code in the validation branches should also be tidied.

Right now, once both ends pass the type checks (CA, CO or proxy), the method calls `getSelectData(physicalIdQuery)` on `fromChange` and `toChange`. It then passes those results to `createChangeDecompositionLink`. Earlier, in the error branches, it already uses `fromChgPID` and `toChgPID` to build the formatted notices. So the method probably reads the same physical IDs twice. The second read costs a database call per end, and it leaves two different variables that are meant to hold the same value. If they could ever differ, that would be a bug in itself. I want to check where `fromChgPID` and `toChgPID` are set, to confirm they come from the physical-id select and not from a plain object id. If they are not physical IDs, the decomposition link would be built on the wrong identifiers.

My plan is to pass `fromChgPID` and `toChgPID` directly to `createChangeDecompositionLink` and drop the two intermediate locals. I prefer this to keeping the fresh selects "to be safe", because nothing between the earlier read and link creation changes either object. While I'm in the method, I'll also inline the `"notice $1"` string in both error branches, since a local used once adds nothing. The return value of 1 on invalid types and the notice contents stay the same. Afterwards I need to check whether `physicalIdQuery`, `fromChange` or `toChange` are still used anywhere else in the method. Any that become unused should go too.

A test should pin down that a valid CA/CO/proxy pair still produces a decomposition link whose from and to ends match the two changes' physical IDs. It should also confirm that an invalid type on either end still returns 1 and raises the notice.